On the pay screen, priceActual, the actual amount after the discount, comes out wrong. A total of 123.45 with a 13.5 discount gives 109 instead of 109.95. The amount should be kept in fen, like the total, so the whole discounted price is carried through and nothing is truncated.

Right now priceActual is computed in yuan. The code divides getTotal() by 100f, subtracts discount, and casts the result to long. That cast truncates toward zero, so the fractional part is lost: 123.45 − 13.5 becomes 109. The price shown on screen still formats the same yuan value with df and keeps the two decimals. The result is that the user sees ￥109.95 while priceActual holds a different, truncated number. The total itself is already in fen, so priceActual should be in that unit as well.

I'll compute it in fen by subtracting discount × 100f from getTotal() and using Math.round rather than a cast. Rounding absorbs float error, for example when a discount × 100 lands slightly off an integer. I'm leaving the display line as it is, since it is already correct.

Everything that reads priceActual probably assumed yuan, so those places still need a check; anything that multiplies it by 100 again would now be off. A test should pin that 12345 with a 13.5 discount gives 10995, and should cover a fractional discount that isn't exact in float.